The coupon count never shows up after a successful request. A good response is reported to the view as a failure, and the count-reading logic only runs when the request fails. A successful load should show the count, and a failed one should show the error.

In CouponCountPresenter the anonymous UserCallback has its two bodies under the wrong names. The body that reads the parsed response, treats code "200" as a count and sends any other code to showFailure sits in onFailure. The body that always reports failure with the code and message sits in onSuccess. So every successful call ends in showFailure, and the count handling only runs on real failures. The fix is to swap the method names so each body runs for the outcome its comment describes. Each body keeps its own PatchProxy guard and index (14570 for the count path, 14571 for the failure path).

I could instead flip the dispatch inside UserCallback. But many presenters carry the same inversion and are being corrected one by one, and any caller that is already right would probably break. So I fix each presenter. A non-"200" code that reaches onSuccess should still go to showFailure. A test should send a "200" response through onSuccess and expect the count. It should also send a response through onFailure and expect showFailure with the same code and message.